Several static tables in the race data class, and a few fields in the game class, have names that don't match what they hold. That makes the bike-stat code hard to follow and easy to misuse. The place labels are called gear labels. The per-bike base prices are called upgrade costs. The wheel weight pairs are called gear ratios. The per-engine stats are called race prizes. In the game class, the menu item count is just `val`, and the random bet line index is named after a track. The names and comments should say what each table or field actually is. Values and behaviour must not change.

The data class keeps everything as parallel static arrays, and the only clue to what a table means is its name plus a short comment. Some of those names are wrong.

- `gearLabels` holds the ordinals 1º through 7º, which read as finishing places, not gears.
- `upgradeCosts` has five entries, one per bike model in `bikeModels`. The game class indexes it by `bikeIndex` to seed `bikeValue`, so it is a bike price, not an upgrade cost.
- `racePrizes` is indexed by bike model and engine level. The game class reads it into top speed, value, extra speed and penalty, so it describes engines, not prizes.
- `gearRatios` holds three string pairs, one per wheel level in the first row of `upgradeOptions`. I'm taking them to be front and rear wheel weights in kg and documenting them that way.

Anyone reading `bikeValue = RaceData.upgradeCosts[bikeIndex]` today would assume the wrong thing.

I'm choosing plain renames with corrected comments. The obvious alternative is to fold these tables into small record classes per bike or part. That would change how every call site indexes the data and risks altering values, which is more than this needs. So the array shapes and contents stay identical, and only identifiers and doc comments move:

- `placeLabels`, `bikePrices`, `wheelWeights` and `engineStats` in the data class.
- In the game class, `val` becomes `itemCount`, since it is set to `menuItems.length` and bounds the draw loop.
- `betTrackIndex` becomes `betPromptIndex`, since it indexes `betPrompts`.
- The comment that explains why `val` resets to 0 on screens without a menu gets the new wording.

Every reference has to follow. In the game class that means the bike-value derivation, where the engine row feeds `PlayerCar.topSpeed`, `extraSpeed` and `penalty`. It also means the screen setup, the bet screen case, and the menu draw loop. I still need to search the project for other readers of `gearLabels` and `gearRatios`, probably the results and garage screens, and for any remaining uses of `betTrackIndex`. `betTrackIndex` is private to the game class but may be read in a paint or input handler I haven't touched.

Since these are static fields on a package-private class, any reference I miss fails at compile time rather than silently. That is the main safety net here.

A test should check that behaviour is unchanged:

- For each bike index and engine level, the derived `bikeValue` and `PlayerCar` speed fields match what they were before.
- The renamed tables keep their lengths: seven place labels, five bike prices, three wheel weight pairs, and engine rows matching the engine spec rows per model.
- The menu draw and navigation loop still covers exactly `menuItems.length` entries.
- The bet prompt index stays within `betPrompts`.